The accounts page only lets you set up a Nextcloud account. Where the Miniflux and Mastodon forms should be, there are just placeholder comments (issues 11 and 12). Users who read feeds through Miniflux, or who want to sign in to a Mastodon instance, have no way to do it from the app. Both accounts need a form on this page, below the Nextcloud one. The Miniflux form needs a server URL and API token, a connection test that reports the user, saving, and importing the server's feeds. The Mastodon form needs an instance field and a connect action that starts sign-in.

Right now AccountsPage is a scrollable Column that holds only NextcloudAccountForm. The two comments below it mark where the Miniflux and Mastodon forms belong. Setup objects exist for both accounts, MinifluxAccountSetup and MastodonAccountSetup, so the work here is the Compose side: fields, buttons and result text, each wired to its setup object. I'll separate the three forms with a 24 dp spacer so they read as distinct sections.

For Miniflux I'll follow the Nextcloud form closely. There is a title, a URL field with the Uri keyboard, and a token field masked with PasswordVisualTransformation. The placeholders come from FormText(10) and FormText(11), the ActionButtonContent slots meant for these fields. The test button reuses TestConnectionButton through the same unchecked cast the Nextcloud form needs. It is enabled only when no test is running and the URL is not blank. Save requires both URL and token. On click it saves and then runs importFeeds(), keeping the Result<Int> in local state so I can show the count or the failure. I'm reusing the Nextcloud success and failure strings for the connection result; the success string gets the username, or an empty string when the server returns none. The imported count gets its own string.

MinifluxAccountSetup takes FeedPreferences, MinifluxClient, FeedSourceDao and PendingActionDao in its constructor. Those come from KoinJavaComponent.get inside remember, so the setup is built once per composition. A Koin-injected instance would be the other option, but it's unclear whether this class is registered as a Koin definition. Building it locally keeps its mutable field state tied to the form's lifetime. LaunchedEffect(setup) calls load() so the fields fill in from stored values. The Mastodon setup exposes a StateFlow uiState and seems built for injection, so there I'll use koinInject and collectAsState.

For Mastodon, connect() checks the instance and registers the app. When state.url becomes non-null, a LaunchedEffect keyed on it calls openLogin(context) to open the sign-in page. The app's callback route finishes sign-in elsewhere. The button is disabled while state.loading, and state.error shows in the error color. Keying the effect on the URL means the browser opens once per new URL, not on every recomposition. A repeat connect that returns the same URL would not reopen it, which is worth checking in the setup object.

Edge cases: a test or save launched from the remembered scope stops if the page leaves composition. If save succeeds but import fails, the import failure shows on its own, and the account is still stored. Blank URLs keep both Miniflux buttons disabled, and Save also stays disabled while the token is blank, so importFeeds() is never called without both. I'm importing height and collectAsState explicitly. The strings miniflux_account, miniflux_feeds_imported, mastodon_account, mastodon_instance_hint and mastodon_connect need to exist in resources, so I'll check and add them.

The existing AccountsPageTest expects exactly four text fields on the accounts tab. The new forms add three more: URL, token and instance. The test should stop asserting a total count and instead take the top four fields by position, which are the Nextcloud ones since that form comes first. Ideally I'd also add tests that the Miniflux Save button stays disabled until both fields are filled, and that a Mastodon error shows up in the UI.